The view class for allocated numbers hides SQL and other errors while it reads a result row. A failure leaves the object only partly filled, with nothing to show it went wrong. Setting the database name twice also stacks prefixes, such as "db.db.DEL_RM_ALLOCATED_NUMBERS_VIEW". Errors should surface, and the prefix should be replaced each time rather than stacked.

Right now the row-reading method maps column names to indexes with mapColNameToId. It skips any column whose index is 0 and reads FORMATTED_NUMBER and RANGE_NAME with rs.getString. Both the SQLException catch and the general Exception catch are empty. A bad column or a driver error therefore just stops the filling partway, and the caller gets a half-built object with no sign of trouble. I plan to rethrow from both catches wrapped in RuntimeException. That keeps the method signature as it is, so callers don't have to change, and the failure shows up where it happens. I'll update the comment to match. Callers that relied on the silent behaviour probably need a look.

setDatabaseName prepends dbName to the static table_name, so every call adds another prefix. Instead I'll take the part after the last dot and prefix only that. A name with no dot still works, because lastIndexOf returns -1 and the substring starts at 0. Since table_name is static, the change still affects every instance. Tests should cover calling setDatabaseName twice with different names, which should give only the last one, and a failing getString, which should throw.